Each call to showVirtualKeyboard in the base fragment activity leaves an idle Timer thread running after its single delayed task has finished. Opening screens that show the keyboard therefore piles up threads that are never used again. The delayed keyboard toggle should still happen, but should not leave a thread behind.

showVirtualKeyboard creates a new java.util.Timer and schedules one TimerTask 500 ms later. That task asks InputMethodManager to toggleSoftInput. A Timer's background thread is not a daemon, and it only ends when the Timer is cancelled, a task throws an uncaught exception, or the Timer object becomes unreachable and its queue is emptied. So each call probably leaves a thread waiting, and repeated calls add more. A direct fix is to make the local timer final so the anonymous task can reach it, then call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread exits.

I thought about switching to a Handler.postDelayed on the main looper, which needs no extra thread. That changes which thread the call runs on, though, and I want a small change. One edge case: cancel() sits after the toggle, so if toggleSoftInput throws, cancel() never runs. The toggle behaviour itself stays the same, including hiding a keyboard that is already open. A test should confirm that after the delay the toggle happens once and the timer accepts no new tasks.